When viewing inspection details, the vendor order type is not found for orders. The lookup of the sale order's "vendorOrderType" extension field should match only on the order, not on the inspection voucher. Today that field comes back empty when it should be populated.

In the details query, one ordExtMapCondition object is reused across two lookups. The first lookup sets objId to the inspection voucher ID and objType to INSPECTION. The second lookup then sets orderId, fieldCode "vendorOrderType" and objType SALE, but objId is never reset. So the second query also filters on the inspection voucher ID. A SALE-type extension record probably never carries that ID, so getModelBy likely returns nothing. The existing comment even describes this as if it were intended.

I could build a new condition object for the second query. Clearing objId to null is the smaller fix and keeps the reuse pattern. It assumes the mapper skips null fields, which I still need to confirm. If other fields set earlier (for example, the first query's fieldCode) are ever added, they would leak into the second query in the same way. Here they are overwritten. I also need to update the comment. A test should check that vendorOrderType is found when the SALE record's objId differs from the inspection ID.